Several test classes each keep their own copy of "read the open dialog box's text without white space", with small differences: some wait for the box to appear and some do not. I want one shared way to read that text that always waits for the box, so the tests behave the same and stay easy to maintain.

In ExhibitJobsTest, a static text() joins Dialog2's "lines" field through GameHarness.dialogField and strips white space, but it never waits for the box. It only works because assertDialog first waits for Dialog2::isVisible. AnimalJobsTest, SimulationTest, MainMenuTest, ManageMenuTest and StartupTest carry near-copies of the same helper. Some of them wait first, ManageMenuTest strips with \s instead of \s+, and StartupTest joins with a space, though it strips the spaces afterwards anyway. TrainingTest even reaches into AnimalJobsTest for its helper. I am moving one version into GameHarness, because that is where dialogField and waitFor already live. It waits up to 5000 ms for the box, then returns the joined lines without white space.

In ExhibitJobsTest I drop text() and call the shared helper in the assertDialog loop and after assertDialog(71, 177). The loop now waits once per call, but the box is already visible there, so each wait returns right away. Every existing assertion keeps its expected string, so the tests should pass unchanged and pin down the same dialog contents as before.